The explore DI module still refers to the old Retrofit holder and the old BFF service interface names. Those types are being renamed across the app, so this module has to provide the explore and home-widget APIs under their current names. Otherwise it no longer compiles against the renamed networking and API types, and dependency injection breaks.

Right now ExploreModule has two unscoped @Provides methods. One builds ExploreBffApiService and the other builds ObleTorHomeBffApiService. Both call create on RetrofitProvider.unifiedBffApiRetrofit. The networking holder is now RetrofitClient, and the API interfaces are now ExploreApi and HomeWidgetApi in the same app.obletor.home.api package. The coffee-bean factory already uses RetrofitClient, so this module is one of the remaining stragglers. I'm doing a straight rename and leaving behaviour alone. Both bindings stay unscoped and keep creating a fresh proxy from the shared unifiedBffApiRetrofit instance on each injection, as the doc comment says. Adding a scope or caching the proxies would be a separate decision.

I'll rename the provider methods to provideExploreApi and provideHomeWidgetApi so they match their return types. Dagger binds by type, so the method names don't affect the graph. The repository bindings underneath stay as they are. ExploreRepositoryImpl and the HomeWidgetRepository implementation probably inject the old interface types, and those constructors still need a look so they take the new types. A test should check that the component builds and that each provider returns a working proxy for its interface.